Top-up amount validation compares the entered amount against the session's refresh token and access token rather than the configured minimum and maximum top-up limits. Valid amounts may be rejected or the parse may fail. Checks should use the real cached limits.

In TopUpExecutionTask, step 2 rejects an amount that is not positive or is below Double.parseDouble of SessionManager's getRefreshToken(). Step 3 rejects an amount above Double.parseDouble of getAccessToken(). Those are authentication tokens, not amounts. A parse of a token string probably throws NumberFormatException, and if it somehow parses, the bounds are meaningless. SessionManager already stores minTopUpAmount and maxTopUpAmount through setters, but it has no getters for them, which is probably why the token getters got used. So I'll add getMinTopUpAmount and getMaxTopUpAmount to SessionManager and point the two comparisons at them. The existing inequalities and error construction stay as they are.

One edge case: if either cached limit is null or non-numeric, parseDouble still throws, so where those values get set needs a look. In TopUpAmountViewModels, the minimum check reads the minimum from a fresh WalletSessionState lookup. I'll capture it once as minAmount when the model is built, for consistency. Tests should cover an amount below the minimum, one above the maximum, and one in range that passes.